Tests in several modules each build canned "success" backend replies through their own rule helper: AppRule.ok in the app tests, FunModuleRule.ok in the fun-module tests. Successful fake replies should be built one way everywhere, so the format lives in a single place and cannot drift between suites.

Right now MemberCardTest stubs GetUserInfoStatus and GetCouponList through AppRule.ok, wrapping a JSON body into a successful reply. Other suites do the same through a statically imported FunModuleRule.ok. That gives two helpers for one concept. Building a reply is a property of the fake backend, not of the test rule, so I'm moving callers to FakeBackend.ok in the host package. rule.backend is probably a FakeBackend already, so the helper sits next to the reply method it feeds.

In this test I only add the import and swap both calls; the reply bodies and what the test asserts stay the same. AppRule.refused and AppRule.waitFor are still used in other tests. I'm leaving them alone for now rather than widening the change. The old ok helpers in AppRule and FunModuleRule still need checking for remaining callers before anyone removes them. The existing tests passing unchanged in behaviour is the check that FakeBackend.ok produces the same reply shape.